In the wallet service, the consume and recharge paths name their local TransactionLog variable `log`, which is also the name of the class logger. Readers have to work out which `log` is meant, and a comment is needed to explain it. I want the two names to be clearly different, so logging stays readable and can't be confused with the transaction record, with no change in behaviour.

Right now the deduction runs inside a lambda. It builds a TransactionLog called `log`, sets the user, the CONSUME type, the negated amount and the remark, and saves it. Just outside, the OptimisticLockingFailureException handler calls `log.warn` on the class logger, which is probably a field generated by a logging annotation. A comment has to point out that this `log` is the logger, because the record of the same name only exists inside the attempt. The recharge method has the same shadowing: its local `log` hides the logger for the rest of that method. So adding any logging there later would either fail to compile or need a rename first.

I'll rename the local to `txLog` in both places and drop the now-pointless comment. Renaming the logger field instead would touch every logging call in the class, and probably the annotation convention too, so renaming the local is the smaller change. Everything else stays the same: the negative CONSUME amount, the positive RECHARGE amount, the save order, and the retry count against MAX_RETRY. Existing tests should still pass unchanged. It's worth keeping assertions that consume saves a log of `-amount` and recharge saves `amount`.